The customer details screen no longer builds against the deal tab's state and order-row types. The screen still fills the deal summary and order list using argument names that those types no longer accept. It should build again and show the same deal figures, tab selection and order rows as before. The values, fallbacks and formatting must stay unchanged, so nothing visible to users changes.

In CustomDetailsActivity, the deal section builds a CustomerDealFragment.DealUiState from returnTabIndex, the payAmount, refundAmount and contractAmount values formatted by formatMoneyText, and the dealData list. Each row is a CustomerDealFragment.DealOrderItem built with named arguments orderType, orderNo, purchaseNo and orderTime. The fragment's types probably declare different parameter names now: pageType, receiptAmount, refundAmount and contractAmount for the state, and tagText, orderNum, goodsName and orderTime for a row. Named arguments that no longer match stop the activity from compiling. The smallest fix is to rename the arguments at these two call sites and keep every value expression as it is. Renaming the fragment's parameters back would also work, but the fragment is the side that defines the contract, and other callers may already depend on it. That needs a look.

The value logic does not change. The tag falls back to "订单" when custypeName is empty. The order number prefers erpOrder, then erpOrderPlan, then "--". The third column still gets erpOrderPlan or "--". Its new name, goodsName, does not describe a plan number, so I want to check how the fragment labels that column. Separately, the map passed to queryByVolumeCuttingParamId in ClueDetailsFragment changes its value type to String. A test should check that the receipt, refund and contract texts, the selected tab, and each row's tag, order number, third column and time all still render as before.